The search fragment test has two copies of the same wait-for-the-server loop: one after submitting a query and one after tapping the empty view to retry. Keeping the polling in one place makes the tests easier to read and stops the copies from drifting apart.

Today the search helper types the words into edit_query, fires IME_ACTION_SEARCH, and then polls inline. It tries up to 500 times, sleeping 20 ms and idling the main looper each time, until its BooleanSupplier done reports true. The retry test, the one that clicks the empty view of the MultiStateView, has its own copy of that loop, keyed on the adapter's item count still being zero. Callbacks probably now reach the main thread through a Handler, which is why idling the main looper inside the loop matters.

I'm pulling the loop into a private await(BooleanSupplier) helper, with a comment saying it waits for the answer to reach the screen and lays the list out. The search helper calls it after the editor action. The retry test calls it with getItemCount() > 0, which is the same condition as looping while the count is zero. The bound and the sleep stay as they are. The existing asserts still pin the behaviour: the content state and two items after the retry.